Changing the avatar on the "My" screen is fragile. If loading the saved avatar fails, the head image is left blank. If picking or preparing a photo yields nothing or throws, the screen can crash or fail silently. The user should see a default avatar on load failure, and a short message when changing the avatar fails.

When the profile head image is set up, the call to ImageLoaderUtils.circleImage sits in a try block whose catch does nothing. Any exception there leaves headImage empty. Showing the bundled R.drawable.head_male_default in that catch gives the user a sensible placeholder without changing the normal path.

In the photo-upload flow, a subscriber with only an onNext Consumer turns the selected paths into FileBinary objects and then calls UpPhonto(binaries.get(0)) unconditionally. An empty list throws an index exception there. Because no error consumer is supplied, any upstream error probably reaches the default RxJava error handler and crashes the app. I will return early when binaries is empty and pass a second Consumer<Throwable> that shows a "修改头像失败" toast. The toast is guarded on getContext() being non-null, since the fragment may already be detached when the error arrives.

Tests should cover an empty selection (no upload, no crash), an upstream error (toast, no crash), and an error after detach (no toast, no crash).